The tree-flattening helper in the treeview package now goes by a new name, and PickUpItemDialog still imports and calls it under the old one. The dialog needs to follow the rename so the project compiles and role picking keeps working as before.

In PickUpItemDialog, the role branch loads a role tree through DataManager.loadRoleTree(all, bookUuid). It flattens the tree with TreeHelper.getAllNodes(root) and adds every node whose value is a basicModel to the result. Nodes with any other value are skipped. The treeview helper is being renamed to TreeUtils across the codebase; PopMapSelectModel is already moving from TreeHelper to TreeUtils. Leaving this dialog on the old name would break the build once the old class is gone.

I'm keeping this edit to the import and the one call site, and the flattening logic stays the same. The call stays getAllNodes, though PopMapSelectModel uses flattenTree. I should check that TreeUtils really has getAllNodes, or whether it needs to become flattenTree. The DataManager.loadRoleTree call is left as it is for now, but the surrounding refactor is replacing DataManager with DataSyncManager elsewhere, so that call probably needs a look too. A test should confirm that flattening a role tree still gives the same basicModel list and still skips nodes with non-model values.